The card form's birthday test only checks that a valid date is accepted and shown. It never checks the under-18 rule. If someone picks a birthday that makes the member 18 or older, the form should show the age warning toast and keep the previous birthday. Nothing protects that behavior today.

The test in CardsTest opens the date picker from idCardRow and sets 2016, month index 2, day 5. It confirms with the positive button, calls Backend.settle(0), and then asserts that birthdayText reads "2016-3-5". So only the happy path is covered. The rejection path, where the form shows the toast "选择的出生日期必须小于18岁" and leaves the earlier value in place, has no test.

I'll extend the same test instead of writing a new one, so the accepted 2016 date is already set when the rejection runs. I'll first assert "2016-3-5" right after the valid pick. Then I'll reopen the picker and choose 1 January of the current year minus 18. That date is a boundary I'm confident counts as already 18 on any run date. It is computed with Calendar.getInstance() rather than hardcoded, so the test stays correct as years pass. After confirming and settling, the test should assert the toast text through Screens.toast() and assert that birthdayText still reads "2016-3-5". I won't test the exact 18th-birthday-today edge, because the result would depend on the day the test runs.